The parameters of LoginContinuation's invoke, create and invokeSuspend are named obj and obj2. These names say nothing about what the arguments are. The task is to give them names that show their role, matching the sibling continuations and button classes, so the code is easier to read and review.

LoginContinuation's invoke casts its first argument to TaskScope and its second to Resumption. It then creates a fresh copy and runs invokeSuspend with Unit.INSTANCE. create ignores its second parameter. invokeSuspend passes its argument to ResultKt.throwOnFailure and then runs a Query against this.input. Every parameter except create's continuation is a generic obj or obj2, so a reader has to work out each role from the casts. I'm renaming them to scopeArg and continuationArg in invoke, value in create, and result in invokeSuspend. These match ServerLoadContinuation and the other Function2/Function3 implementations being cleaned up the same way, so the naming stays consistent across the project.

This is a rename only. The casts, the call order and the Query(this.source, 4) call are left alone, and every use inside each method has to follow its new name. The @Override signatures don't depend on parameter names, so callers are unaffected. No new test is needed. The existing behaviour still needs to hold: a failed resume value is rethrown, and otherwise the query runs against the input string.